Some tests that start the home screen leave its English and Hindi tile timers running after they finish. In TextJobsTest and PictureJobsTest this happens when a test starts more than one home. In AppStartTest and ServerJobsTest the timers are never stopped at all. Leftover timers can fire into later tests and make them flaky. Every home screen a test starts should have its tile timers stopped once that test ends.

Right now TextJobsTest and PictureJobsTest each keep a single `home` field, set every time their own `home()` builds MainActivity, and an @After cancels `engtimer` and `hindtimer` on that field. If a test calls `home()` twice, only the last activity's timers are cancelled and the first keeps ticking. AppStartTest and ServerJobsTest build MainActivity straight through Robolectric and never cancel anything. On a device the process dies and takes the timers with it, but under Robolectric nothing stops them between tests.

I'll move building and tracking into TestSupport. A `home(Intent)` helper builds and sets up the activity, passing the intent through so the splash and update paths still work with null or a real one. It also records every instance in a static list. `stopHomes()` cancels both timers on each recorded instance and clears the list. Each of the four test classes calls it from an @After. A test should start two homes and check that both sets of timers are cancelled.